Response handlers in the fragments compare responseCode against a bare 200 literal, repeated across many URL branches. The success check should read as the named HTTP OK status everywhere, so readers see the intent and all handlers express it the same way, with behaviour unchanged.

In RewardDetailsFragment the shared response callback branches on a substring of responseUrl. For "api/rewards/comment" and "api/rewards/get-comment" it treats the reply as successful only when responseCode == 200, and otherwise calls showError(json). The same bare 200 appears in the other fragments' handlers: MobileRechargeFragment, ForgotPasswordFragment, SignUpFragment, TaskHomeFragment, NewTasksFragment and NotificationListFragment. Nothing is broken. The literal is just unnamed and repeated across every URL branch.

I plan to use java.net.HttpURLConnection.HTTP_OK, which is the JDK's named constant for 200 and needs only an import in each file. That beats adding a project constant or a helper such as isSuccess(). A helper would tempt a wider 2xx range and change behaviour. Each branch must still accept exactly 200 and nothing else, so the clear-and-refetch path and the comments.clear() parse path run as they do now. Other files probably carry the same literal and still need a look. Since behaviour does not change, existing tests should pass as they are. A test could still pin that 200 takes the success path and something like 201 falls to showError.